In MyOrdersFragment, the tab adapter and the view binding are imported under alias names, OrdersPagerAdapter and TabPagerBinding. The types are really MyOrderTabAdapter and TabPagerBinding2. A reader sees a name that matches no class, so searching for the real type misses its uses here, and it is harder to tell which adapter and which binding the fragment actually uses. I want the fragment to refer to these types by their real names. Behaviour must stay the same. Similar aliasing in other fragments and adapters is being cleaned up in the same sweep.

MyOrdersFragment imports MyOrderTabAdapter as OrdersPagerAdapter and TabPagerBinding2 as TabPagerBinding. Every use in the class goes through those aliases: the pagerAdapter and binding lateinit declarations, the adapter construction in onViewCreated with childFragmentManager and viewLifecycleOwner.lifecycle, and TabPagerBinding.inflate in onCreateView. The aliases add nothing. They only hide the real type names, so "find usages" on MyOrderTabAdapter or TabPagerBinding2 does not match the text here. They also imply that an OrdersPagerAdapter or TabPagerBinding class exists.

The fix is to drop the "as" clauses and write the real names at each use. An alternative would be to rename the underlying classes to the friendlier alias names. That would touch every other file that uses them and the binding generation, and it is a much bigger change than a readability cleanup needs. Keeping the aliases and adding comments would leave the search problem in place. Plain imports are the smallest honest change, and the same approach is being applied to MyOffersFragment, MainOffersFragment, BuyBundlesFragment and a sectioned adapter.

There is one thing to check before removing the aliases. The real names must not clash with another import or a local declaration in this file. MyOrderTabAdapter and TabPagerBinding2 should be unique among the imports, but I will confirm that the file compiles without ambiguity. The declared types of the lateinit properties stay exactly the same, so nothing outside the fragment that reads binding or pagerAdapter should notice. Still, no external code could have spelled out the alias name, since Kotlin import aliases are file-local and can't leak.

No behaviour changes. The same adapter is built with the same arguments, the binding is still inflated with attachToParent false in onCreateView before onViewCreated uses it, and the pager setup is untouched. A test, if one is wanted, would just open the fragment and confirm the pager gets a MyOrderTabAdapter and the tabs still appear. In practice a successful compile plus a quick run of the orders screen covers it.